When the last brand is deleted, the brand list screen still shows the deleted brand and keeps the old brand count, even though the error message appears. The swipe-to-refresh spinner can also keep spinning after a load finishes or fails. The screen should show an empty list with a count of zero, and refreshing should always stop.

The observer on the brand list resource handles SUCCESS by hiding the loading dialog and, when the data is non-empty, pushing it into brandAdapter. When the data is null or empty, it only makes tvError visible. So after the last brand is deleted, viewModel.brandList, the adapter rows and the tvBrandCn header all keep their old contents. The user sees a stale row next to the error text. Neither the SUCCESS branch nor the ERROR branch resets swipeToRefresh.isRefreshing, so a pull-to-refresh can leave the spinner running.

In the empty case I'll clear viewModel.brandList, give the adapter an empty list and notify it, and set the header with getString(R.string.brand, 0). I'll also set isRefreshing to false next to every hideDialog call. A test should delete the only remaining brand, confirm the deletion, and then check three things: tvError is visible, the adapter itemCount is 0, and the header reads "Brands (0)".